The 3D-gesture overlay view takes the zoom direction of a pinch as a type named only `b`, nested in the base 3D-gesture activity. That name says nothing about what it means. It also no longer matches the zoom-direction type that the base activity and the new focus/zoom live-view screens use. The view should accept that shared zoom-in/zoom-out type, so the whole pinch-to-aim flow uses one clearly named type and the view builds with the activities that call it. The zoom behaviour itself must not change.

Today `onZoomPicture` in the gesture view compares its `status` argument against `Base3DGestureActivity.b.ZOOM_IN_PICTURE` and `ZOOM_OUT_PICTURE` in four places:
- The early check calls `listener.onFailure()` when `status` is neither value.
- Two conditions pick the margin test. Zoom in checks the start corner against the bottom or right margin. Zoom out checks the end corner against the top or left margin.
- A final branch either sets image resource 2131233612 and `THREE_D_ZOOM_IN` and recomputes the end point, or does the reverse for zoom out.

The base activity declares the direction enum as `MoveLinerAction`, with the same two constants. Its scale detector passes `MoveLinerAction` values to its own `onZoomPicture`. So any reference to a nested `b` no longer matches what the activities hand over.

The smallest correct fix is to retype the `status` parameter and qualify every comparison with `MoveLinerAction`. The constant names are identical, so each condition keeps its exact meaning. I am not adding an alias or a conversion layer back to the old name. That would keep the unclear name alive and leave two types for one idea. I also leave the control flow exactly as it is: the ternaries, the margin comparisons, and the order of the failure check. This is a type rename, not a behaviour change. One thing to keep in mind is that every `status == ZOOM_IN_PICTURE ? … : …` treats anything that is not zoom in as zoom out. The rename keeps that mapping the same.

Other code probably still refers to the old nested type, most likely the activity that forwards pinch results into this view. Those places need a look and the same update, or the build will break. A test should pin the behaviour for each constant. With `ZOOM_IN_PICTURE`, the start point stays fixed, the end point equals start plus the computed picture size, and the option is `THREE_D_ZOOM_IN`. With `ZOOM_OUT_PICTURE`, the end point is the anchor. In both cases the aspect ratio clamps against the margins on the anchored corner's side: bottom or right for zoom in, top or left for zoom out. The listener receives no failure for either valid value.